The media config keys, such as "description", "mime", "hardDecode", "textureView", "directSurface" and "VRMode", are typed as bare string literals wherever a config is written or read. This happens in the VOD and live players and in the hard and soft video players and decoders. One typo silently turns a setting off or drops a value. The keys should come from a single shared definition so every writer and reader is guaranteed to match.

In HYVODPlayer the config is built with literal keys: "description", "mime" (always "video/avc"), "hardDecode", "hevcHardDecode", "textureView" and "resetHardDecoderIfSizeChanged" set to false. "directSurface" is added only when enableDirectSurface is on. The readers, HYMHardVideoPlayer, HYMHardVideoDecoder and HYMSoftVideoPlayer, call getString/getBoolean with their own copies of the same strings. Nothing ties the two sides together. A misspelled key probably just reads back as false or null, so the fault shows up as odd behavior rather than a failure. The naming is also uneven: "resetHardDecoderIfSizeChanged" does not follow the pattern of the others.

I'll put public constants on HYMediaConfig itself, such as KEY_DESCRIPTION, KEY_MIME, KEY_HARDDECODE, KEY_DIRECTSURFACE and KEY_VRMODE. The class is already the shared type, and log text elsewhere already says "KEY_DIRECTSURFACE". An enum would mean changing the setter and getter signatures, which is more churn. The constant values must equal the current strings exactly, so anything still using literals keeps working. I also need to convert every call site, including the live player's updateMediaConfig path and keys like "glSurfaceView" and "VRStyle". A test should check that each constant equals its old string, and that a VOD config round-trips its hardDecode and directSurface values.